Starting playback in the VOD player sometimes builds the ExoPlayer or calls it from a background coroutine instead of the main thread. ExoPlayer must be created and used on the thread that owns its looper. Otherwise playback crashes or misbehaves, including under Robolectric-driven screen launches. Both player creation and the play call should always run on the main thread, whatever dispatcher the caller is on.

Today obtainPlayer is a suspend function that returns the cached player or builds a new ExoPlayer in the caller's context. The load path runs after checks for expiry, blocking and PIN, and it then calls play directly. If that coroutine has switched to an IO or default dispatcher, ExoPlayer.Builder falls back to the main looper, but setMediaItem or prepare run off the main thread. I wrap the null-check-and-build step in withContext(Dispatchers.Main.immediate) and move the construction into a private newPlayer. The check and the creation then happen together on main, so two callers cannot each build a player. I also wrap the play call the same way. Main.immediate adds no extra dispatch when the caller is already on main.

The live player view model has the same flaw, so its obtain, setMediaItem, prepare and playWhenReady sequence goes under the same context. The launch test should advance the Compose main clock along with the looper, so that the main-thread work really runs. It should then check that the screen renders without a thread-access error.